In the work-order chat, sending a second message before the first has been answered leaves the rows in the wrong state. The failure or success answer for the first message lands on the second message's row. One row can end up marked failed or given the wrong server id, and another can stay stuck as "sending." Each message's row should end in its own result, sent or failed, with its own msgId, however many sends overlap. This matters because users type quickly and need reliable send status and resend buttons.

Right now the status 1 branch picks a row and stores its index in the single field `selectedPosition`. That is either `sendingPosition` for a resend of a failed message (`oldMsgSendStatus == 3`) or the last index after appending a new row. The status 2 branch marks the row at `selectedPosition` failed (3). The status 3 branch copies the msgId onto that row and marks it sent (2). Only one in-flight send is remembered. A second status 1 that arrives before the first message's 2 or 3 moves `selectedPosition`, so the first answer updates the wrong row.

My fix is to remember the row per message. I'll use an IdentityHashMap keyed by the `MsgOrderInfo` callback object, with the `MsgInfo` row it was placed in as the value. Identity keys matter here: two messages with equal content must not collide, and the row objects are probably separate from the callback objects because `toMsgInfo()` builds a new one. When status 2 or 3 arrives, I remove the entry and find the row's current index by reference with `indexOfFirst { it === row }`. I look up the index at that moment because the list may have shifted, for example through paging.

Some edge cases need a look. If no entry exists, because `cmMsgInfo` was null or the callback object differs from the one seen at status 1, the index comes back -1 and the `get` would throw. I'm relying on the sender passing the same object through every status. The other chat presenters have the same single-position pattern and need the same treatment. Tests should send two messages back to back before either is answered and check that both rows end at status 2.